In the video preview screen, the cached video file is held in a one-letter variable `f`, which makes the cache check and delete logic harder to read. Give it a descriptive name so the cache-validation path explains itself, with no change in behaviour.

In VideoPreviewActivity the cache lookup builds a File from PathConfig.videoCacheDir plus the file name. If that file exists but its length is under 170, it is deleted as an invalid stub. Then existence is checked again: if the file is still there, its absolute path goes to videoView.setVideoPath, and otherwise a DownloadManager is created. The logic is fine. The name `f` tells a reader nothing, though, and it is used across both checks, the delete, and the path lookup. I'm renaming it to `cacheFile` so it's clear this is the cached copy being validated.

This is a pure rename of a local variable. The size threshold, the order of delete then re-check, and the download fallback all stay exactly as they are. Every reference in the same method has to follow the rename, and nothing outside the method can see it. A separate rename of `outer` to `owner` in PlayPauseClickListener fits the same naming cleanup. No new test is needed beyond the build passing and cached playback behaving as before.